The download-complete receiver reacts to every DownloadManager completion broadcast, including those for other apps' downloads and unrelated downloads. It then shows the "finished" toast, hides the download button and progress bar, and prepares the offline player before our own mp3 exists. It should respond only when this screen's own download finishes.

Today the activity calls downloadManager.enqueue(request) and throws away the returned id. On SDK 19 and above it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive runs for any completed download. It shows R.string.finished, makes download_mp3_btn and progressBar invisible, and sets up offline playback, even if our file is still downloading.

The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID (default -1) and return early when they differ. An alternative is to query DownloadManager for the destination file, but comparing ids is cheaper and needs no change to the receiver's registration. One edge case is a broadcast with no extra while no download has been started: both sides are then -1, so the receiver would still fire. This is probably rare, since the receiver is only registered after enqueue. The same change belongs in every sibling activity with this pattern. A test should send a completion intent with a foreign id and check that the UI is untouched, then send the matching id and check that the toast and visibility changes happen.